When the app's process is killed in the background and the user returns, the "To" step of writing a letter comes back with the recipient's name, phone number and address blank, or filled from the stored letter instead of what was typed. The text survives rotation but not process death. Whatever the user entered in these three fields should be restored exactly after the system recreates the screen, so nobody has to retype a recipient they were in the middle of entering.

Right now onSaveInstanceState only pushes the trimmed text of name, phoneNumber and address into the LetterViewModel through the updateTempTo… methods. Then onViewStateRestored, when the Bundle is non-null, reads the values back from viewModel.getTempToName() and its siblings. The existing comment already admits the flaw: the ViewModel survives configuration changes but not process death. After the process is recreated, the Bundle is non-null but the ViewModel is new, so the temp fields probably come back empty. isFirstLoad is still set to false, which keeps the getWriteLetter observer from filling the form. The user ends up with blank fields.

The fix is to write the three trimmed strings into outState under private key constants and read them from savedInstanceState on restore. The Bundle is the one store that reliably survives both rotation and process death. A SavedStateHandle inside the ViewModel would also work, but I would have to check how LetterViewModel is built and shared, and that is a wider change than this fragment needs. I will keep the updateTempTo… calls so anything else that reads the temp values still sees them. I will also update the comment.

Bundle.getString returns null for a missing key, and setText(null) on an EditText gives an empty field, so an old or partial Bundle does no harm. The null-Bundle early return still lets a fresh view load the stored letter. A test should type into all three fields, recreate the fragment with process death simulated, and check that each field holds its trimmed text and that the observer does not overwrite it.